The codebase carries casts that do nothing, such as converting a value to the type it already has or to the type Java would promote it to anyway. They clutter the arithmetic, trigger redundant-cast warnings, and make readers wonder whether the conversion matters. They should go, with behaviour unchanged.

In the swing update, `currentDegrees` comes from `Math.sin` of `timeMsRelativeToPeriod / swingPeriodTimeMs * Math.PI * 2`. Both operands of that division are cast to double. Once the numerator is double, Java promotes the divisor to double anyway, so the cast on `swingPeriodTimeMs` is redundant. This probably holds whether the field is an int or a long. The numerator's cast is different: it is what keeps the division in floating point rather than integer division, which would truncate the phase to zero for the whole period. So I drop only the divisor's cast and keep the other.

The same cleanup applies elsewhere. In the material parser, `ns` is already a float, so `(float)ns` adds nothing. In `ArrayAccessor`, `(int) capacity` is probably already an int, but I should confirm its declared type before removing that cast. The results should be numerically identical. A test should check that `currentDegrees` still reaches `swingAngle/2` at a quarter of the period and is zero at the start and half period.